The help page for the credit card refund screen has its address fixed in code. Other deployments can only point it at their own page by rebuilding the app. The address should be configurable alongside the app's other addresses. When no override is set, the current page should still open.

Today CreditRefundActivity builds an Intent for HelpActivity with a title resource id and a literal help URL. Nothing outside the code can change that URL. The project is moving its hosts and page addresses into a properties-backed ConfigManager with a getProperty(key, default) lookup. The agreement, registration and test pages are moving to it in the same way, so this screen should follow the same pattern rather than using a resource string or a per-build constant. I'll read a key named creditrefund.help.url and pass the existing address as the default. The only other edit is the import.

One edge case is ordering. If ConfigManager hasn't loaded its properties yet, the lookup finds an empty Properties object and returns the default. That still gives the old behaviour. A blank value in the file would be returned as is, though, so the config file probably needs a look. A test should check both cases: with the key absent the intent carries the old URL, and with the key set it carries the configured one.